Leaving the single-lamp screen before the lamp connects crashes it, because onStop tries to save channel settings that were never built. The screen also never releases its binding to the Bluetooth service when it stops. And after a multi-lamp send that falls short of full acknowledgement, the screen stays stuck waiting for acks. Leaving the screen should be clean, and a short send should end without a toast and leave nothing pending.

Today onStop always builds sendBuffer and levelBytes, then walks channels to save state. If the user leaves before the lamp connects, channels is still null, so the walk fails. The cheapest fix is to return early when channels is null. Nothing was built, so there is nothing to save. onStop ends by unregistering stateReceiver but never unbinds serviceConnection from the application context, so each visit leaks a binding. I add the unbind next to the unregister, since the two should pair the same way across the sibling fragments. The early return also skips that unregister and unbind. I still need to check where registration and binding happen, to be sure the early path leaves nothing bound.

In the ack handler, when allCheckBox is checked and ackCount is below connectedCount, only sending is cleared. waitingAck stays true, so the next send looks as if it is still waiting. I clear waitingAck there too and fix the comment. Tests should cover leaving before connect, and a short all-lamps send that ends with no toast and with waitingAck cleared.